The application hands out a Netroid ImageLoader, but the accessor and every field holding it are called "request queue". That is misleading, because a reader expects a RequestQueue there. The names should say "image loader" so the code reads truthfully, without any change in behaviour.

In SchoolAppearanceActivity the field `requestQueue` is typed `ImageLoader`. `initViews` fills it from `YHZXApplication.getRequestQueue()`, and `initList` passes it to `SchoolAppearanceAdapter`. The method's comment also calls it a request queue. The same pattern repeats in FragmentSchoolAppearance, FragmentEducation, SchoolEducationActivity, SchoolNewsActivity, FragmentSchoolLife and both video fragments, each of which hands the object to its adapter. The application getter is probably misnamed as well. I'm renaming it to `getImageLoader`, so its definition in YHZXApplication has to change together with every caller. I still need to search the project for any other `getRequestQueue()` call sites I haven't covered.

I'm renaming rather than adding a second accessor alongside the old one, because keeping the old name would preserve the confusion. I'll rename each field to `imageLoader` and fix the comments and the Chinese inline notes in the same pass. The "Netroid请求队列" field comment here still reads "request queue", so it needs a look too.

Nothing behaves differently: the same instance reaches the same adapters in the same order. The only check needed is that the project compiles and that images still load in the grids and lists.